The dismiss handler behind several dialogs (time record date picker, receipt command choice, report send dialog) still refers to members of its collaborators by their old names. Those classes have renamed their fields and methods, so the handler no longer matches them and the build breaks. The handler should use the current names for the receipt command, the report send dialog and its print settings, the wait dialog and the async task. What users see must not change: the same messages, the same wait dialog, the same order of copied items, and the same stored time.

Three branches of `DismissHandler` depend on other classes. In the time record branch, the picked `DateTime` is adjusted through a field accessor with the unclear name `h0()` and then `B(0, date.e)`. That probably zeroes the seconds before `setTime`. In the receipt branch, choice 3 builds a `ReceiptCommand(20)`, inits it from `receiptCommand2.source` and copies every entry of `items`, cast to `ArrayList<CommandArgument>`, through `addItem`. In the report send branch, `selectedAction` 1 reads `printerConfig` and picks `lbl_save`, `lbl_share` or `lbl_sendingEmail` from `outputType`. Action 2 reads `printer` and uses `lbl_print`. Any other value returns. A `SimpleAlertDialog` then hides its buttons, shows the indeterminate indicator and is displayed with `showProgress`, and the `ReceiptOutputTask` gets a `ResultDismissCallback` via `setOnFinishedListener`.

The collaborators now use different names, so every one of these references has to move. `ReceiptCommand` exposes `context`, a `callbacks` collection of `CommandCallback`, and `addCallback`. `ReportSendDialog` exposes `state`, `printFormSettings` and `receipt`, and the settings object has `type`. The wait dialog has `setCloseButtonVisible` and `showDialog`. The task takes `setResultCallback`. The date field accessor is `secondOfMinute()`, a clearer name that fits my reading that seconds are being cleared. I still need to check each new signature against its class. In particular, `receipt` on the report dialog is assigned to a `Printer2`, which is an odd name for a printer and worth confirming.

I could add compatibility aliases in the collaborators so this file keeps compiling unchanged. I am not doing that. It leaves two names for each member, and the handler would drift further from the rest of the code. Renaming at the call sites keeps one vocabulary. Because `callbacks` is typed, the loop no longer needs the unchecked cast to `ArrayList`, and I drop the `commands.CommandArgument` import in favour of `CommandCallback`.

Behaviour must stay exactly as it is. The copy loop still iterates in the collection's own order, and the comment about preserving order stays true. The action values 1 and 2 and the early return for anything else are untouched. The type comparisons still call `equals` on the settings' `type`, so a null type would fail just as a null `outputType` would today. Printer stays null on the send path. The wait dialog is still shown before `start()`. I am assuming `setCloseButtonVisible(false)` hides what `setButtonsVisible(false)` hid, and that needs a look in the dialog class.

Beyond this file, I should search for any other users of the old names, such as `selectedAction`, `outputType`, `showProgress`, `setOnFinishedListener` and `addItem`, so nothing else breaks.

A test should pin down the following:
- Choice 3 produces a command with code 20 whose callbacks match the source's in the same order, and which has the receipt set.
- State 1 picks the save, share or e-mail message from the settings type, and state 2 passes the dialog's printer with the print message.
- Any other state does nothing.
- The wait dialog is displayed with its close button hidden before the task runs.
- The stored time record has its seconds at zero.